On Android versions before 13, the registration screen's listener for async task results is registered with no restriction on who may send to it. Any sender of that action can reach it. On Android 13 and later it only takes broadcasts from this app. Older devices should be limited to the app's own broadcasts in the same way, so that all supported versions behave alike.

In RegistrationActivity, asyncTaskListener is registered for "ASYNC_TASK_RESULT". On TIRAMISU and above this uses Context.RECEIVER_NOT_EXPORTED, which confines delivery to this app. The else branch calls the plain two-argument registerReceiver, so on older versions nothing narrows who may deliver. The export flag does not exist before API 33, so it cannot help there. The four-argument overload with a broadcast permission can: I pass AppConstants.RECEIVER_PERMISSION and a null scheduler, so only holders of the app's own signature permission can deliver. The same swap is being made in the other activities and in FilterPopup, so the whole app stays consistent. I also extend the comment to say that the older path now matches the newer one. The TIRAMISU branch stays as it is.

Several things still need a look. The constant has to exist in AppConstants, and the manifest probably needs to declare it at signature level and have the app request it. Whatever sends these broadcasts, probably NMAsynchTask, must send with that permission, or the app's own results will no longer arrive on older devices. A test on an API level below 33 should check two things: a broadcast from the app still reaches the listener, and one sent without the permission does not.